The video player's buffering indicator stays on after playback reaches the ready state unless something else clears it. Loading a new video also keeps the completed or error status from the previous one. The player's state should accurately reflect each new video and each buffering episode.

Right now the listener's onPlaybackStateChanged sets isBuffering to true on STATE_BUFFERING. The comment there says only onIsPlayingChanged and onPlayerError clear it, so reaching STATE_READY leaves it set. That shows up in a paused player, or any case where isPlaying doesn't flip, such as seeking while paused: the spinner can stick. The fix is to clear isBuffering in the STATE_READY branch alongside isPreparing and duration, and to update the comment so it lists STATE_READY as a clearing path. I prefer this to relying on onIsPlayingChanged, which is unrelated to readiness.

Separately, the function that starts a new URL resets isPreparing, isPlaying and url but copies over any stale isCompleted, isError and errorMessage. I'll reset those to false, false and the empty string there. Tests should cover buffering followed by ready while paused (expect isBuffering false), and loading a URL after an error or completion (expect both flags cleared and errorMessage empty).